In the photo-scan path of ScanActivity, the body of the run() method in the Runnable posted to innerHandler is indented at the level of the surrounding block rather than inside run(). It is hard to tell that the dialog dismissal, the error Intent and the success Message all run on the handler. I want this block indented to match its real nesting so the structure reads correctly, with no change in behaviour.

The posted Runnable first calls dismissLoadingDialog(). If the decoded result is null, it logs, builds an Intent for OpenCommunityErrorActivity, and puts the prompt "未能识别二维码图片" under one of three extra keys, depending on isOpenCommunityFlag and isRegisterFlag, before calling startActivity. Otherwise it obtains a Message from innerHandler with what set to R.id.decode_img_succeeded and the result as obj, then sends it. The logic is fine. The problem is only layout: these statements sit one tab shallower than the braces of run() around them, so the code looks as if it runs outside the posted task.

My plan is to move the whole body in by two levels so it lines up under run() and the closing braces line up with their openers. I am leaving every statement, string and branch order as it is. I could pull the body out into a named method, but that would mix a structural change into what should stay a pure formatting fix and make review harder. The same kind of indentation cleanup is happening in the synchronized block of HomeCallBackFragment, so keeping this change whitespace-only is consistent with that.

No other code depends on whitespace, so nothing else needs to change. The L.i calls use this.getClass(), which inside the anonymous Runnable refers to the Runnable's class, not the activity. That stays exactly as it is because I am not touching any expressions. There is nothing new for a test to pin down beyond the code still compiling. If there is an existing scan test, it should confirm that both the null-result and decoded-result paths still behave as before.